The binding class for the password-code screen does not line up with the data-binding and LiveData library it builds on. Member names and calls use short or unclear names rather than the library's own. Callbacks may not override what the framework invokes, and the view model's code is read as a bare field instead of through its accessor. The screen should behave as the other fragment bindings are meant to. Typed digits should reach the view model, the resend button should trigger a resend, and a full refresh request should redo the complete first-pass binding.

Right now the inverse listener for the pin view reads viewModel.code as a field and pushes the typed text through j(). The constructor gathers its views with ViewDataBinding.l(bindingComponent, root, 6, sViewsWithIds). The bind step writes text with TextViewBindingAdapter.c. The resend click arrives through _internalCallbackOnClicked. None of these match the public API that ViewDataBinding, MutableLiveData, TextViewBindingAdapter and the generated OnClickListener interface expose. So the class either fails to compile against the real library or defines methods the framework never calls. The sibling bindings, coupon, register-email and valuation, get the same treatment. I am keeping this file in step with them rather than adding a local shim that maps the odd names to the real ones.

I am switching to getCode() and setValue() for the LiveData and to setText for the adapter. The constructor moves to mapBindings with a null includes argument, probably meaning this layout has no included layouts. The click method becomes onClicked so it really implements the listener's method. The null guards stay exactly as they are. Input typed before a view model or its code LiveData exists is still dropped. A click with no view model still does nothing.

I am also adding an invalidateAll override that sets mDirtyFlags to 0x4L and calls requestRebind(). The class probably has no such override yet. The 0x7 mask covers bit 0x4, so a full invalidate re-reads the code and re-sets the pin text. It also re-enters the first-pass branch that attaches the watcher and click listener. The comments say that a new view model needs no reattach because both read mViewModel when they fire. I use the same 0x4 value the constructor pattern uses in the coupon binding, rather than -1, so no stray bits are set.

A test should pin down four things. Typing into the pin view updates viewModel.getCode(). Typing with a null view model is ignored without a crash. Clicking resend calls resendCode() once. After invalidateAll, pending bindings are reported and the next executeBindings writes the current code value into the pin view. The other binding classes still need a look for leftover short names.